The fragments that drive the shared empty/error layout (the user note list, diary books, works, VIP stickers, interest groups and others) all call setErrorType with bare numbers like 1, 3, 4 and 6. A reader can't tell which state each number means without looking up EmptyLayout, and the code comments even refer to "error types 3 and 4". The calls should use EmptyLayout's named states instead, so the intent is readable and a renumbering can't silently break screens. Behaviour must stay exactly the same.

In UserNoteFragment the note list sets its empty layout state with magic numbers. It uses 6 when no user id is stored, 3 when page one comes back empty or the combined list is empty, and 4 when there is data. It uses 1 on a non-zero busCode and in the throwable handler. The same pattern runs through the sibling fragments, which also use 2 for loading. EmptyLayout already has named constants for these states: NO_LOGIN, NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I'm inferring the mapping from how each branch is used, and I still need to confirm in EmptyLayout that each constant really equals the number it replaces.

I'm swapping each literal for the matching constant rather than adding per-state helper methods on EmptyLayout. Helpers would mean changing EmptyLayout's API and touching far more. A straight constant swap keeps every call site's control flow untouched: which branch picks NODATA or HIDE_LAYOUT, the mPage checks, loadMoreFail and the toasts all stay as they are. The comments that still say "error types 3 and 4" or "error type 1" become a little stale. Updating them to the names would help but is optional. I also have to sweep the remaining fragments beyond these so that no literal setErrorType calls are left behind.

No logic changes, so there is nothing new to test in the behaviour itself. A check that each constant's value equals the old literal would pin the equivalence. After that, a manual pass through the states on the note screen is enough: logged out, empty first page, data loaded, busCode failure and network failure.